The in-app purchase tests and the example runner each build their own throwaway RSA key pair, with the same three lines of generator setup copied into the test setup, two individual tests and the example. That copying is noise and makes the key size and algorithm easy to drift between places. I'd like one shared way for the tests and the example to get a fresh key pair. I'd also like the stored-transaction assertion in the paid-purchase test to read the transaction once rather than twice. Test behaviour and expected events should stay exactly as they are.

Right now IAPGooglePlayTest creates a KeyPairGenerator for "RSA", initializes it to 1024 bits and generates a pair in its setup method. aPaidPurchaseIsStoredOnlyWhenItsSignatureVerifies and aPurchaseWithABadSignatureIsRefused repeat the same three lines inline to get an unrelated private key. IAPExample does it a fourth time before calling setPublicKey. Nothing here is broken. It is plain duplication, and the algorithm name and key size sit in four places that should never differ.

The class already exposes static helpers that IAPExample uses, installStore and publicKey. So the natural home is another public static method beside them, newKeys(), which returns a freshly generated KeyPair and throws Exception like its callers already do. I keep it static and public so IAPExample can call IAPGooglePlayTest.newKeys() the same way it calls publicKey. I considered caching a single pair, but the two tests depend on the extra key being different from the one handed to setPublicKey. Each call has to produce a new pair, and a fresh generator per call gives that without extra thought. With this, IAPExample no longer needs its java.security.KeyPairGenerator import. I should check whether IAPGooglePlayTest still needs that import (it does, inside the helper) and whether it already imports KeyPair, which publicKey's signature suggests.

While in the paid-purchase test, I also clean up the final assertion. It currently calls getStoredTransaction for "no_ads" twice, once for "id" and once for "state". I store the result in a local FREObject and read both properties from it. The expected string "\"token-2\" 1" stays the same. I need to make sure FREObject is imported in the test; it probably is already, but that still needs a look.

No new test is needed, since this is a refactor. The existing assertions are the check: the setup still expects only "publicKeySet | " after setPublicKey. The paid-purchase test still expects coins_100 to have no stored transaction and no_ads to have id "token-2" with state 1. The bad-key test still expects only "restoreCompleted | " and a null stored transaction. If those pass unchanged and IAPExample still runs, the extraction has preserved behaviour.